After a giveaway answer is sent successfully, the delayed Sent and Entered screens are written over whatever the state has become in the meantime. If the giveaway is closed, pinned or replaced during those delays, the user sees a stale giveaway. The success flow should stop writing once the state has moved on.

On SendGiveawayAnswerUseCase.Result.Success the view model waits SENDING_DELAY_TIME_MILLIS, sets state to Sent with an empty email, waits SENT_DELAY_TIME_MILLIS, then sets Entered with the current chatUsername. Both writes are unconditional. During either suspension other events can change the state, such as a close, a pin or a new giveaway, and the coroutine then overwrites that newer state with screens for the old giveaway.

After the first delay I check that the state is still State.HasInteraction.Active.Sending for the same answering.giveaway and return otherwise. For the second step I keep the Sent instance and use state.compareAndSet(sent, Entered(...)). That replaces only a state equal to the one this flow set, and it does so atomically, so no separate read and write can race. Re-checking the type and giveaway there as well would be the other option, but it is less exact. Tests should cover three cases: a state change during the sending delay leaves no Sent, a change during the sent delay leaves no Entered, and a username change during the delays still appears in Entered.